When a normal merchant is edited and other papers are uploaded, the business licence image can be replaced by one of those uploads. Only the licence upload should set the licence image, and a failed upload should just show its message.

In the upload callback, a successful response is routed by a switch. Cases 0, 1 and 2 all write the first returned path into shop_business_img, whatever merchant type is selected. Case 3 already checks mSelectedType before it stores anything. For a normal merchant, the uploads on slots 1 and 2 are probably different papers, so the last one uploaded silently becomes the licence. I will guard the shared branch the same way case 3 is guarded, and assign only when mSelectedType is 0 or 4. The meaning of those type numbers still needs checking against where mSelectedType is set.

The debug log reads bean.getData().getDatas() after the success/failure branch. When the upload fails, getData() is probably null, so logging there could throw after the toast. I will move the log inside the success branch. A test should upload the other papers for a normal merchant and assert that the licence value stays unchanged.